The callback that shows track info when a lookup yields nothing resets its state through opaque numbered helper calls on the activity. Nobody can tell what it clears. It should plainly drop the pending metadata lookup and item and reset the dialog scroll, in the same way as the sibling callback with lookup results.

Today this callback removes dialog 3 and then calls two numbered helpers: access$5300 and access$5500. It then fills the track-info fields from the item, blanks artist, album, year and shoutcast, calls a third helper, access$5100, sets showingTrackInfo and shows dialog 2. Why the helpers have these names is unclear. From where they sit, they probably drop the running lookup, forget the pending item and reset the scroll. Nothing at the call site says so. The sibling callback in Audio459083$17 is being moved to direct assignments, and this one has to match. Otherwise the two paths could drift apart.

I will assign the fields directly: metadataTask and pendingItem to null, and trackInfoScrollY to 0. Those fields must be reachable from this class, so their visibility on Audio459083 probably needs a look. The order must stay the same: dialog 3 is removed first, and showingTrackInfo is set before showDialog(2), so the dialog is built in track-info mode. A test should check that after this callback the lookup task and pending item are null and the scroll is 0. It should also check that only title and description are populated and that dialog 2 opens in track-info mode.